When a connection names a mode and database type that has no workspace implementation (such as "sdegdb" with MySQL), the workspace factory's failure should surface as an EcityException that keeps the underlying class-lookup error as its cause. Nothing currently checks that path, so it could regress into a bare or causeless error.

WorkspaceFactory.getWorkspace probably builds the workspace class from the connection mode and the database type and loads it reflectively. I still need to confirm that. If so, an unsupported pairing fails at class lookup with a ClassNotFoundException. What matters to callers is that this arrives wrapped in EcityException with the cause kept, so they can tell a missing implementation apart from a connection or SQL failure. The existing tests in this class only cover working PostgreSQL workspaces, so nothing guards this path. I am adding a test here rather than touching the factory.

The test sets connectionmode to "sdegdb" and gives a DB_INFO for "mysql", built from the shared TestDb host, MySQL port, name and credentials. The lookup should probably fail before any connection is opened. I assert with assertThrows that EcityException is raised and that its getCause() is a ClassNotFoundException. I deliberately leave the message text unchecked so that rewording it does not break the test.